The completed-orders list fragment no longer builds against the reworked order adapter, the order view model and the LiveDataBus event bus. Its click wiring, data access and bus subscription all use the old access forms. I want the screen to compile again and keep exactly its current behaviour. Tapping "service evaluation" or "check details" should still open the right screen with the tapped order's id. An empty result should still show the error text. Short batches should still turn off load-more, and a sticky refresh signal should still trigger a refresh. Drivers rely on this tab to review finished work.

Right now OverOrderFragment wires its two row callbacks through setter-style calls, setOnItemServiceEvaluationClickListener and setOnItemCheckDetailsClickListener. It reads rows through adapter.data and the fetched batch through a no-argument mViewModel.getCompletedOrder(). It subscribes with LiveDataBus.with("OverOrderFragment") and no type argument. Alongside this, the adapters now expose their callbacks as assignable function properties and their rows through getData(). WaitOrderFragment already assigns confirmReceiptClickListener and orderDetailClickListener this way, and ErrorOrderFragment moves to onItemShowDetailsClickListener = { … }. The view model exposes the batch as the completedOrder property. So every one of those call sites here breaks, and I fix each to match the new surface.

I'm going with property assignment and getData() rather than adding setter shims back onto the adapter. Shims would leave two ways to do the same thing, and the sibling fragments are already settling on the property form. For the bus, the observer does `if (it)`, so the payload has to be a Boolean. I'll state that explicitly as with<Boolean>, because the call probably no longer infers it on its own. The paged fetch call getCompletedOrder(0) in the load-more path takes an argument and stays as it is; it should sit fine beside the completedOrder property.

Behaviour must not drift. The callback value is still used as an index into the adapter's rows, and orderId is only put when that row and its id are non-null. The details route still receives "OrderDetailsFragment" = 0. Only a result code of 0 appends the batch. The error text shows when the adapter exists and holds zero rows. A batch with fewer than 10 entries disables load-more, and 10 or more keeps it on. I'm not touching the index lookup itself, only how the rows are reached.

A test should check several things. Tapping either row action navigates to the matching destination with the clicked order's id in the bundle. An empty result shows tvError, and a non-empty one hides it. A batch of 7 disables load-more while a batch of 10 keeps it enabled. Finally, a sticky true posted on "OverOrderFragment" before the fragment subscribes still calls autoRefresh.